The rating prompt's listener classes each keep a reference to the RatingDialogBuilder in a field called `dialog`. That name is misleading: the object is a builder, not a dialog, and in several listeners the `onClick` or `onCancel` parameter is also called `dialog`, so `dialog` and `this.dialog` mean two different things in the same method. This makes the code hard to read and easy to get wrong when editing. The field should be named so it says what it holds. The comments that refer to it should match. What any button, cancel or rating does must not change.

Today RatePositiveListener, NegativeClickListener, NeutralClickListener and RatingCancelListener each take a RatingDialogBuilder in their constructor and store it in a final field named `dialog`. Through that field they reach the builder's `context`, `email`, `packageName`, `ratingBar`, `starThreshold` and `getContext()`. The naming problem is worst in NegativeClickListener, NeutralClickListener and RatingCancelListener. There the callback parameter is also `dialog` (a DialogInterface), so the body uses `this.dialog.context` right next to an unrelated `dialog`. Anyone who drops the `this.` would get a compile error at best, or a wrong reference after a later edit. RatePositiveListener names its parameter `d`, but its field is still called `dialog` while holding a builder, which is the same mismatch.

The fix is a plain rename of the field and constructor parameter to `builder` in all four listeners, and every use in their bodies follows. I prefer this to renaming the callback parameters. The `DialogInterface dialog` parameter really is a dialog, so its name is accurate; the field is the misnamed one. Renaming only where shadowing happens would leave RatePositiveListener inconsistent, so I treat all four the same way. The Javadoc on SendFeedbackListener says the positive listener's "dialog holds the address to write to"; it should say builder, so the prose matches the field.

Behavior must stay exactly as it is. In RatePositiveListener, a missing `ratingBar` goes straight to `openStoreListing`. A rating of exactly 0.0 shows the `select_rating` toast and returns before `disablePrompt`. A rating at or above `starThreshold` opens the store. A lower rating with a non-null `email` shows the improve-app AlertDialog. Every path that doesn't return early ends in `RatePreferences.disablePrompt()`. The negative button disables the prompt, and neutral and cancel call `resetLaunches()`. I touch only names, not this logic.

The fields are package-private, so other classes in the package could read `listener.dialog` directly. SendFeedbackListener holds a RatePositiveListener and probably calls only `sendFeedbackEmail()`, but I still need to search the package for any `.dialog` access on these listeners and update it, or the build breaks. The compiler will catch any missed reference. Beyond that, a test should lock in the unchanged behavior: a zero rating leaves the prompt enabled, a rating at the threshold disables it and opens the store, a low rating with an email shows the feedback dialog and still disables, negative disables, and neutral and cancel reset the launch count.